Two editors report unsaved changes when the user has changed nothing. In the scene editor, clicking into one of the numeric property fields and then leaving it, for example by selecting another entry in the list, marks the scene as modified. In the music editor, switching to the text view and back does the same to the song. Users then get needless "save changes?" prompts, and the scene's undo history fills with steps that do nothing. Only real edits should mark a document as modified. Viewing it or passing through a field should leave it clean.

In the scene editor, the numeric field builder creates a TextField from the initial value and defines a commit runnable. That runnable parses the trimmed text, calls pushUndo, passes the value to the IntConsumer setter and sets dirty to true. Text that is not an integer is ignored. Nothing compares the parsed number with what the field already holds, so any commit of unchanged text still counts as an edit. The commit probably fires when the field loses focus, which fits the symptom: focusing a field and moving away is enough to dirty the scene and push an empty undo step.

The fix I prefer is to skip the commit when the value hasn't changed. The builder only gets a setter, not a getter, so I can't compare against the model. Instead I keep the last committed value in a one-element int array captured by the lambda. It starts at the initial value and is updated on each real commit. If the parsed value equals it, I return before pushUndo, so neither the dirty flag nor the undo stack is touched. Typing a different number and then restoring the old one before leaving behaves correctly, since only committed values count. Bad text still goes through the existing catch and is ignored as before.

In the music editor, selecting the text tab while the sound is not raw rebuilds the text area with text.replaceText(grid.toText()). That replacement probably goes through the same change handling as user typing, which sets dirty. Suppressing that listener would mean a flag checked elsewhere in the class. It is simpler and more local to read dirty.get() before the replacement and set it back afterwards. If the song was already dirty it stays dirty, and if it was clean it stays clean. Setting the style spans afterwards shouldn't affect the flag. The grid-tab branch and the raw-sound case are unchanged.

The tests need two new assertions. In the scene test, after selecting the first list entry, I focus the first TextField, select the second entry, pulse so that focus and layout settle, and assert that isDirty() is false. Then I reselect the first entry and run the existing edit loop, which must still dirty and save as before. In the music test, before any grid editing, I take the first TabPane, select index 1 and then index 0, and assert the editor is not dirty. This checks that the text view alone leaves the song clean while the later note entry still works.

While I'm in this test class I also want to fold in two separate tests, spriteToolClickedAgainStaysSelected and mapToolClickedAgainStaysSelected. Each repeats the setup of the main sprite and map drawing tests only to fire the already-selected Crayon toggle and draw one cell. Instead, I fire "Crayon" in the existing sprite and map drawing tests, just before the first pencil press. If re-clicking the selected tool deselected it, the later pencil press would not place ink and the saved pixel or cell arrays would differ from the expected strings. That covers the same behaviour with less duplicated setup.

The tests should therefore pin down that a no-op field visit leaves the scene clean, that viewing the text tab leaves the song clean, that real edits after those steps still save the expected content, and that re-firing the active pencil keeps it in effect.